The account test helpers let a Robolectric test start the app, fill in the registration dialog and end up logged in. They are private to the account test, so a new payment test cannot reuse them, even though it needs a logged-in user before it can pay. The login flow should be usable from any test in the test package. It should wait only for the new user to be the logged-in user, not for unrelated UI like the float window. Every test run currently prints all log output, and it should stop doing so.

Today the account test holds its own `find`, `type`, `register` and `login` helpers, plus a static `accounts` counter that keeps each generated username unique. `login` calls `TestApp.start()`, registers a name built from `System.nanoTime()` and the counter, and then waits until `SdkState.getUser()` is non-null and `floatView()` returns something. That second condition ties login to the float window, which only the account test cares about. A payment test only needs the user to exist.

I'll move these helpers into `TestApp` as public statics alongside `click`, `await` and `dialog`. The counter moves with them. `find` still resolves ids through `ResUtil.getId` against the dialog's context. For the wait, I'll check that `SdkState.getUser()` is non-null and that its username equals the name just registered. That is stricter about whose login it is, because a user left over from an earlier test in the same JVM can't satisfy it. It is also independent of the float window. The account test then imports the helpers statically and drops its own copies and the now-unused `EditText` import. Any account test that relied on the float view being present right after `login` probably needs its own wait on `floatView()`, so I'll check those tests.

`start()` sets `ShadowLog.stream = System.out`, which dumps every log line to the console on each start. I'll remove it. The log-counting helpers like `count` read from the shadow log and probably don't depend on the stream. The new payment test should show that `login()` leaves a user whose uid and username the server later receives in its payType request.